The toolbar's button-flash calls in the playing screen use ordinal names (first, second, third animation) that hide which button each one highlights. They should read by the button they flash, stop, previous and next, so playback code is self-explanatory and hard to mis-wire.

In the playing screen, stopPlayback calls toolbar.startFirstAnimation(true), playPrevious calls startSecondAnimation(true), and playNext calls startThirdAnimation(true). Only the pairing of each call with its handler tells you which on-screen bracket lights up, so swapping two of them would still compile and look plausible. The overlay holding that state is moving to meaningful names in step: stopFlashing, previousFlashing and nextFlashing replace the ordinal flags, and previousX/previousY and nextX/nextY replace x2/y2 and x3/y3. So the toolbar methods these calls reach become flashStopButton, flashPreviousButton and flashNextButton, each taking the same boolean.

This is a rename only. The order inside each handler stays the same: flash first, then player.stop(), advance() or skip(). Oddly, playPrevious calls advance(), and that is left alone. Every other caller of the old toolbar methods probably needs updating, which is worth a search. Worth a test: each handler flashes the matching bracket.